The withdrawal screen still reads and writes the logged-in user, the user id and the IMEI through its own user-store helper, and closes the keyboard through an older helper. Other screens, such as the social-info screen, the JS bridge and the share-image code, are moving to one shared app context for stored values and the stored user. The withdrawal screen should use that same source. After a withdrawal, the reduced balance must be saved where every other screen reads it, and the screen's own balance refresh must show the new value.

Right now the withdrawal activity gets the user in several places through app.userStore.getUser(): in refreshBalance, in the type-1 branch of the exchange check, and in the success callback of submitWithdraw. It takes the request's userId and imei from app.userStore.getValue, and it saves the updated user with app.userStore.saveUser("user", user). onClick starts by calling dismissKeyboard(). The rest of the app is switching to app.appContext: getUserInfo() for the user, getString2 for stored strings and setUser for writing the user back. The share and JS-bridge code, AppUtil and SocialInfoActivity are already being moved, so this screen is out of step with them.

Ordering in the success path is the part that matters. The code subtracts the server's crtOutCash from the balance, takes outCash from the server, saves the user, posts "set_myyue" and then calls refreshBalance, which reads the user again. That sequence only works if the write and every later read go through the same store. If one path uses userStore and another uses appContext, refreshBalance or a "set_myyue" subscriber may show the old balance. So I am moving every access in this class together: the three getUser calls, both getValue calls and saveUser. I am not replacing only the single place that breaks. saveUser took an explicit "user" key and setUser takes none. I still need to check that setUser writes to the place getUserInfo reads from, and that the other screens read the user from that place too.

The keyboard call gets the same treatment. onClick calls hideKeyboard() in place of dismissKeyboard(), still before the switch, so the keyboard closes on every click as the comment says. I should check that hideKeyboard is available to this activity through ActBase. The null-user toast in the type-1 branch and the request fields other than userId and imei keep their current behaviour.

A test should check three things. After a successful withdrawal response, getUserInfo returns a balance lowered by crtOutCash and outCash equal to the server value. The balance label shows the new balance when "set_myyue" fires. The request sends the userId and imei values stored in appContext.